In the artist song list screen, the song rows build their cover-image requests through `Glide.e(itemView.context)`, which is not the usual Glide request entry point. Other screens use similar nonstandard calls. Every image load should start from the documented `Glide.with(context)`, so the covers load reliably and the code stays readable and consistent.

Right now each row in `ArtistSongListActivity` chooses its image source in order. A non-empty `coverUrl` is loaded, otherwise a non-empty `coverUri`, otherwise the static `icon_song`. In both loading branches the chain starts with `Glide.e(itemView.context)` and then calls `.j()`, `.o(R.drawable.icon_song)` and more. The name `e` is unclear. It is also not the call that the album song list screen uses, where the same work is done through `Glide.b(this).y.g(this)`. I am switching these entry points to `Glide.with(itemView.context)`, which gives the same request manager scoped to the view's context. The `.j()` / `.A_2()` / `.o()` steps after it stay as they are.

The order of branches and the explicit fallback icon for recycled rows stay the same. Sibling files need the same `Glide.with` change. Some files also need imports for the chain helpers (`j`, `A_2`, `E`, `F`, `J`) from `com.dalvevan.chromecast.ui`. I should probably check whether this file needs those imports too. A test should confirm that rows with only a URL, only a URI, or neither get the right image, and that a recycled row does not keep a stale cover.